On the profile screen, a user can enter an ID card number or pick a birthday and both show up on screen. After saving, neither value reaches the server, so the entries are silently lost. The ID number and birthday should be saved along with the nickname and avatar.

In UserInfoActivity, the ID input dialog's onInput callback writes the trimmed-nonempty input into tvId. The birthday picker's selection callback formats the date as yyyy-MM-dd with Locale.CHINA and writes it into tvBirth. Neither callback touches the userInfo object, which is probably what gets sent on save. That explains why the server never sees these fields. UserInfo also has no cardNumber or birthday field yet, so it needs both, with setters, added there too.

I'll set the values on userInfo at the same point the TextViews are updated, instead of reading the text back from the views at save time. That keeps it consistent with how the other fields appear to be handled. I store the same formatted string I display, so the two can't drift. An empty ID input still changes nothing.

The settings test should enter "330106198002011234" via linId and confirm the date picker with "确定". It should then assert that the saved user's JSON has that cardNumber and the birthday "1980-02-01", which assumes the picker opens on that date.